The quiz results screen lists each question with its correct answer, but its adapter still depends on the old results item type. The quiz results are now handed to that screen as a parcelable list of answer records, through the shared navigation helper. The adapter should take that same list directly, so the results screen shows the finished quiz without any conversion.

Right now ResultAdapter holds an ArrayList<ResultItem> from the quiz package. Its constructor takes that list, and onBindViewHolder reads item.question and item.correctAnswer for each row, feeding them through Html.fromHtml. The new Navigator.openActivityWithScores passes the results as ArrayList<AnswerRecord> through putParcelableArrayListExtra under "item". The results screen will probably read the list back as AnswerRecord too, so the adapter has to accept that type. I could keep ResultItem and convert at the activity, but that means two near-identical types and a copy loop. Retyping the field, the constructor parameter and the local in onBindViewHolder to AnswerRecord is simpler.

For that to work, AnswerRecord needs public question and correctAnswer fields, plus whatever the resultType branch reads. I still need to check its field names match the ones the binding uses. Anything else that builds a ResultAdapter or a ResultItem list must move to AnswerRecord. A good check is to parcel a list, send it through openActivityWithScores, then bind it, and confirm each row shows its question and correct answer.